The splash screen does not build against the project's current networking and application classes. Its config requests for the store flags (oppo, vivo, xiaomi, coupon exchange) and the tabdot request use a call style that the API call objects probably no longer offer. Before opening the main screen, it removes itself through an activity manager that is no longer part of the app. The screen should build and behave as before: config responses are stored, the main screen opens without waiting for tabdot, and the splash leaves the app's activity tracking. Other screens are being brought onto the same conventions.

Right now SplashActivity starts each config request from RetrofitService.INSTANCE.createAPI() and hands a GetConfigCallback to `.subscribe(...)`. In jumpToMain it hands an anonymous MyCallback for tabdot to `.subscribe(...)` as well. It also calls AppManager.getInstance().removeActivity(this), which comes from the util.AppManager import. The other screens being fixed alongside it, such as RecentCatchFragment and LoginListActiviy, dispatch their MyCallback through `.enqueue(...)`. The returned objects are probably standard Retrofit calls that take a callback through enqueue, so I switch the splash screen's five requests to enqueue as well. GetConfigCallback and MyCallback stay the callbacks.

For removing the activity, I call removeActivity on the application object, cast as ResetApplication, and drop the AppManager import. That cast only works if the manifest names ResetApplication as the application class. ChatAdapter already uses ResetApplication for preferences, which suggests it is, but I still need to check the manifest and confirm that removeActivity exists there with a matching signature. I could add a new shared activity manager instead, but that would create a second place that tracks activities. The application already looks like the owner of that list.

The four config branches test fixed string literals with contains. I leave those conditions exactly as they are and change only how the requests are dispatched. The tabdot response is still ignored, and MainActivity still launches without waiting for it. initCrashReport still runs only when AppConfig.ISDEBUG is false. Further files change in the same way and need the same treatment. A test should pin down three things: after jumpToMain the splash is no longer in the application's activity list, a config response ends up in the preference named by the callback's key, and a tabdot failure does not delay or block the main screen.